The local-user query callable is hard to read and maintain. It refers to the database, the bound query, the query helper, the column-lookup helper, the statement release and the date conversion through short, unclear names such as w0.C_2, q1.a_2.E, i4.b_2.o, t() and u(). Nobody can tell at a glance what it calls or check it against the Room documentation. It should use Room's public database, query and utility types directly, and the date converter's descriptive method name. Its behaviour must stay the same: the same columns, the same null handling, and the same cursor and query release order.

Today call() branches on kind. Both branches cast owner.database and owner.converter, open a cursor through q1.a_2.E, look up thirteen columns by name with i4.b_2.o, read only the first row into a LocalUser, and return null when the result is empty. Both date columns go through DateConverter.u. A NULL column reaches the converter as null. In case 0 the cursor is opened before the try, so a failure while opening leaves nothing to close. The finally closes the cursor first and then calls t() on the statement. The default branch closes the cursor but leaves the query alone. For kind 1, finalize() calls args.t(), so a reusable query is released only when the callable is collected.

The problem is readability, not logic. Every external call goes through a name that says nothing about what it does. The sibling callables (PeriodQueryCallable, MultiCallable, CardQuery) are moving to androidx.room types in the same pass, and this file would be the odd one out if left alone. The field type and constructor parameter both have to become androidx.room.RoomSQLiteQuery, and the database cast has to become androidx.room.RoomDatabase. The cursor comes from androidx.room.util.DBUtil.query, and each index from androidx.room.util.CursorUtil.getColumnIndexOrThrow. Releasing the query becomes RoomSQLiteQuery.release(), and the converter call becomes toLocalDateTime.

I could add short imports, as PeriodQueryCallable does. Here I keep fully qualified names instead, because the call sites are then self-describing in one step and there is no clash to manage with the file's existing imports. The more important choice is the DBUtil.query overload. q1.a_2.E took only the database and the query. I pass false for maybeCopy and null for the cancellation signal, which matches what the other callables now do. I still need to confirm that the old helper did exactly this and never copied the cursor into memory. Copying would change when rows are materialised. It would not change the results.

The edge cases must come through untouched. The row still maps only the first row, and extra rows are ignored. An empty cursor still yields null. getColumnIndexOrThrow must still throw on a missing column, which is what the old lookup was relied on to do. The release order in case 0 stays as it is: cursor closed, then the query released, on success, on an empty result and on a throwing read. The kind 1 release stays in finalize and keeps the same once-only meaning. I won't restructure the default branch's lifetime handling here. This is a pure renaming.

Other code has to move with this file. DateConverter has to expose toLocalDateTime. Whoever constructs LocalUserQuery has to pass a RoomSQLiteQuery. DaoHolder's database and converter fields only need to hold objects that survive these casts. I'll check that those constructor call sites compile. I'll also check that no remaining caller still uses the old u() or t() names.

A test should cover four cases: a single stored user, an empty table, a row with NULL lastLogin and lastBackupDate, and a query result missing a column. The first should yield a LocalUser with every field matching, and the empty table should yield null. The NULL row should pass null into the converter and keep the resulting null dates. The missing column should throw an IllegalArgumentException. The test should also check that for kind 0 the query is released exactly once per call, even when reading a row fails.